The composable helpers behind our Compose UI sit under two catch-all names, Objects2 and ComposeUtils2. Neither says what it holds. One mixes modifier materialization with a plain equality check. The other writes node properties: measure policy, locals, key hash and modifier. Call sites such as the scaffold content lambda are hard to read, and anyone new has to open the helper to learn what a call does. The wanted outcome is a purely cosmetic change: every caller points at helpers whose names say what they do, with behaviour, call order and arguments left exactly as they are.

In ScaffoldContentLambda the composable builds a column node and then an inner box node. For each node it computes a policy, takes the compound key hash and locals map, and materializes a modifier through Objects2.materializeModifier. It then begins a node, inserts or reuses it depending on composer2.inserting, and pushes the properties through ComposeUtils2.update in a fixed order: policy, locals, key hash, a prepare call, then modifier. The inner box does the same but sets its key hash through StringUtils.updateKeyHash. Nothing here is broken. The problem is naming: "Objects2" and "ComposeUtils2" say nothing about what lives in them.

I am moving callers to IntrinsicsHelpers for materialize, materializeModifier and equal, and to ComposeNodeUpdater for update, set, prepare and updateKeyHash. A bulk rename of the helper classes matches how they are already used. I could instead split the helpers or wrap the node-emission sequence in one new function, since the same begin/insert-or-reuse/update pattern repeats. That would change call structure and risks altering ordering the composer depends on. The comments here already stress that the update calls run in the same order on first composition and on reuse, and that each beginNode is closed by a finishNode(true). So I keep each call in place and change only the owning type. Method names and argument lists stay as they are, including the reused NodeUpdater locals builder, observer3, serializer and tabCanvas for the inner box.

Other call sites need the same edit: AnimatedSwipeContent, PageContentLambda, WidgetsPanelContent, WidgetPickerItemContent, and probably more. They use the set and updateKeyHash variants and the materialize and equal methods, so those must exist on the renamed types with identical signatures. I still need to check whether the old class names are referenced anywhere else in the project, for example by reflection, a proguard-style keep list or tests. A leftover reference would fail to compile, or fail at run time if it is reflective. The StringUtils.updateKeyHash call stays as it is.

Because behaviour is meant to be identical, tests should pin down composition output, not the rename itself. Composing the scaffold content should emit the column and inner box nodes with the same policies, locals, key hash and modifiers on first composition and on recomposition. The remembered interaction tracker should come back as the same instance across passes. For the widget picker, the selected flag should still follow whether the provider equals the selected provider, including when no provider is selected.